Parsing the box API's JSON into the library's entities currently seems to fail in two places. A foreground app that has no current URL, whether the field is missing or explicitly null, does not come back cleanly. A finished TV record whose size is above 2 GB is also not read correctly. Both cases should parse: the URL should simply be absent, and the full byte size should be kept. Real boxes send both shapes, so callers run into these failures.

The change itself only adds a regression test to ApiErrorTest, and no other code file changes with it, so I am pinning the expected behaviour of entities that already exist. The existing test gets its Gson from GsonModule_ProvideGsonFactory(GsonModule()). It already checks PlayerStatus.ForegroundApp fields such as the player's playbackState and curPos, and it checks that RrdData serializes the db name. I will reuse that same Gson so the test goes through whatever adapters the module registers. The two cases I want covered are a ForegroundApp payload with only "package" and "package_id", and the same payload with "cur_url" set to null. In both, curUrl has to come out null without the parse throwing. Covering both the missing key and the explicit null matters, because a custom adapter or a non-null Kotlin property could behave differently in each case.

The second case is TVRecord with "byte_size" set to 4294967296. That value is 2^32, so it is too big for an Int, and reading it has to keep the exact value as a Long. I also add "id" and "state":"finished" so the payload looks like a real finished record. Whether the entities already handle all of this still needs checking against TVRecord.byteSize and ForegroundApp.curUrl. I assert with assertEquals(4294967296L, ...) and assertNull, which means assertNull has to be imported, along with TVRecord.